Creating a conversation fails to handle its response properly. The JSON adapter for the create-conversation response reads and writes the conversation identifier under an empty key instead of "id". So the identifier returned by the server is never picked up, and serialized responses come out wrong. The field should map to "id".

The adapter `CreateConversationResponseDTOJsonAdapter` builds its `JsonReader.Options` from a single empty string. It also calls `writer.name("")` before writing `value_.id` through `idAdapter`. Server payloads carry the identifier under "id", so the reader probably never matches that name and skips it. The id then stays unset, and the adapter likely throws or yields a bad DTO. On output, the object gets an empty-named field. The root cause is simply the wrong JSON name in both places.

The fix is to use "id" in `Options.of` and in `writer.name`, so reading and writing stay symmetric. I won't touch the `idAdapter` lookup's third argument, which is also an empty string. It's unclear what it is for, and it doesn't affect key matching. Other generated adapters in the project probably have the same empty-name issue and still need a look. A test should parse {"id":"abc"} into a DTO with id "abc", and check that serializing it back gives exactly that JSON.